The equipment test taps the equipment list's add button by reaching into `EQListFragment`'s view binding instead of acting like a user. It should tap the visible "添加" action by its label, so the test keeps working however that control is built.

Right now the equipment test gets the `EQListFragment` returned by `waitForFragment` and clicks `viewBinding.floatingActionButton` directly. That ties the test to the field name and to the fact that the add action is a floating button. Several sibling tests do the same thing, and they are moving to text-based taps: "添加" in most places, "新建" for customer groups, "计划" for the process list. The add controls are probably gaining a visible label. Going through the binding would also still pass even if the label were missing or wrong, so it hides what a user would actually see.

Here I keep `waitForFragment(EQListFragment.class)` so the list has opened, then call `click("添加")`. I still need to check that the text-based click helper waits for the view and matches the text exactly. If it matched loosely, it could hit other text on the screen, such as a hint that contains "添加". The rest of the flow into `EQAddFragment` stays the same. The test should prove that tapping the labelled action opens the add page.